The breakout-room fragment in the meeting screen still refers to the breakout view model and its event type by their old names. Those types are probably being renamed elsewhere, so the fragment no longer lines up with them and may not build. The fragment should use the current names. Its behaviour must not change: each event should still do exactly what it does now, from opening or dismissing the edit dialog, to showing or clearing the join, switch and leave messages, to forwarding leave and end meeting to the main screen.

The fragment gets its feature view model through `viewModels()`, so the instance belongs to the fragment, and keeps it in `featureViewModelLazy`. `handleEvent` switches on the nested `Event` type of `MeetingZalbeLiaFeatureViewModel`. `ShowCreate` dismisses any existing `ObtaVelEditFragment` and shows a new one through `ObtaVelEditNavigation`. `ShowEdit` reuses the edit dialog if it already exists and only shows it when it is not yet added. `ShowJoining`, `ShowSwitching` and `ShowLeaving` set the text through `updateMessage` from the matching `StringIds`. `DismissJoining` calls `clearMessage`. `DismissNewBOUI` closes the dialog and clears the message. `LeaveMeeting` and `EndMeeting` send `ViewIntent.LeaveMeeting` and `ViewIntent.EndMeeting` through `mainViewModelLazy.value.meetingMainUiCache.uiEventSender()`.

The problem is naming only. The view model is now `ZalbeLiaViewModel`, and its sealed event type is the nested `ZalbeLiaEvent` rather than `Event`. Every qualified reference in this fragment has to follow: the generic type on `featureViewModelLazy`, the parameter type of `handleEvent`, and each `is` branch. The subtype names stay as they are: `ShowCreate`, `ShowEdit`, `ShowJoining`, `ShowSwitching`, `ShowLeaving`, `DismissJoining`, `DismissNewBOUI`, `LeaveMeeting` and `EndMeeting`. The bodies of the branches do not change.

One shortcut would be a typealias that keeps the old name pointing at the new class. That leaves two names for one type and hides the rename from anyone reading the code. Another would be to import the nested type so the `when` can use short names, but that changes more of the file than this needs. I'll write out the new qualified names directly, which keeps the fragment consistent with how it already writes them.

Some things still need a look. `viewModels()` creates the instance by class, and the view model factory nearby keeps a provider map keyed by class name strings. So I need to confirm that the factory can still build the renamed class. If it can't, the fragment fails at runtime even though it compiles. I also need to check that the sealed type has no subtype this `when` does not handle. It is used as a statement, but Kotlin still requires a `when` on a sealed subject to be exhaustive, so a missing branch would be flagged at compile time. Wherever the events are collected and passed to `handleEvent`, the code should pick up the new type through inference, but that is worth confirming. Any other code that names the old view model or its events needs the same update.

A test should send each event subtype through the fragment and check the same outcomes as before. `ShowEdit` must not add the edit dialog a second time. The joining, switching and leaving events must show the right strings, and a repeated message must not be shown again. `DismissJoining` and `DismissNewBOUI` must clear the message, and the latter must also close the dialog. `LeaveMeeting` and `EndMeeting` must send the matching `ViewIntent`. The test should also show that the view model still resolves through the fragment's `viewModels()`.